When a newer version is available, the main screen shows an upgrade dialog. Tapping 立即升级 should download the APK and pass it to the system installer as an installable package, so users can actually finish the upgrade. Today that step isn't exercised or verified.

The main-screen test already starts a fake newer version, sets up MainActivity, waits for the version answer and asserts that the upgrade dialog is showing. It stops there, so nothing checks what the upgrade button does. On recent Android versions, handing the installer a raw file URI fails. The downloaded APK probably has to be exposed through a FileProvider as a content URI, with the package-archive MIME type. I want the test to click upgrade_btn in the latest dialog and then check that path.

The download runs asynchronously. So I poll getNextStartedActivity through TestSupport.await until an ACTION_VIEW intent appears, keeping it in a one-element array so the lambda can assign it. Then I assert a content scheme and the type application/vnd.android.package-archive. This pins down the FileProvider requirement rather than just "some activity started". The app side, meaning the provider declaration, its paths and the code that builds the intent, still needs a look to make this pass. The existing finally block, which restores the user_config domain and stops the fake server, stays in place.